The serializer for CharacterResponse makes its fields nullable through a helper, e_2.e, imported from an unclear package ke. Other contract classes are moving to the standard kotlinx.serialization builtins for this. CharacterResponse should do the same, so that the contract module uses one documented way to make serializers nullable and no longer depends on the odd helper.

Right now childSerializers in CharacterResponse's $serializer returns ten entries. Each is wrapped with e_2.e: the string serializer s1_2.a, n0_2.a, fieldSerializers[8] taken from CharacterResponse.serializers, and DogYearsResponse.$serializer.INSTANCE. e_2.e is probably a nullable wrapper, and the sibling response and request classes are being changed to call BuiltinSerializersKt.getNullable for exactly this role. The fix is to swap the import for kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable on every slot. The arguments stay the same and the entries keep the same order, because the order has to match the element indexes in the descriptor.

I am not adding a local wrapper or keeping e_2 around as an alias, because the goal is one standard call across the module. Once everything has moved, any remaining users of ke.e_2 still need a look. A test should round-trip a CharacterResponse with all fields null and with all fields set, including slot 8 and the nested DogYearsResponse, and check that the child serializers are nullable in the same positions.